The rewind button's composable lambda calls the composer through short, unclear method names. That makes its skip, remember and restart logic hard to read and check. It should use the descriptive Composer API names that the other composables now use, and it must behave exactly as before.

Today the lambda gates its body on `composer.r(changed & 1, (changed & 0x11) != 16)`. It checks the controller with `z` and reads the stored click handler with `y`. It builds a new `RewindAction` and stores it with `s` only when the controller changed or the slot holds `Composer.Companion.a`, and it calls `G` on the skip path. I am mapping these to `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, the same mapping used in the country picker and clickable label code.

The trap is `shouldExecute`. It takes the condition first and the `changed & 1` bit second, so I have to swap the arguments and keep the expressions unchanged. `Composer.Companion.a` stays as the empty sentinel here, although the sibling files compare against `getEmpty()`. Whether to align it still needs a look. The `controlButton` call keeps its flags of 54.

A test should pin down three things. The click handler is reused across recompositions while the controller is the same, and it is rebuilt when the controller changes. When `(changed & 0x11)` is 16, the `changed & 1` bit is clear, the body is skipped, and `skipToGroupEnd` is called.